The generated Page, Group and Endless classes each name their constructor parameters differently: i, o, p4, pIsubFormNo, fatherSid, attrOffset and so on. This makes it hard to see that the trailing int is the same thing everywhere. Readers want one consistent name, nodeId, for the trailing int in every such constructor, so these constructors read the same across classes.

In Page__BNOT124__sid1, both constructors take a trailing int called i. The single-name form forwards it through this(form, section, (String[])null, i), and the array form hands it to super(form, section, nm, i). Nothing in this class uses i for any other purpose. It is only passed up, so it is the same node identifier that the sibling classes are now calling nodeId. I am renaming it to nodeId in both constructors and leaving the section and nm parameter names alone. The comments already refer to nm, and renaming those would only add noise.

This is a pure rename. The delegation order stays the same, name is still assigned after this(...) returns, and the 170-slot subNode array is untouched, so behaviour cannot change. The other generated classes get the same treatment so the convention holds everywhere. A compile plus the existing form-building tests should be enough, because no call site binds to the parameter name.